The card management calls (listing, creating, removing products and spending coupons) still reach the back office over plain HTTP, and so does the rest of the app. Every request, including picture links, should use HTTPS on the same hosts, ports and paths.

Each static method in CardServer builds its endpoint from a hard-coded string with the http scheme, port 9999 and a manager path. It then hands that string to a new BaseHttpClient(true). The same pattern repeats across OilServer, AppServer, StationServer, GiftServer and UserServer, except that UserServer's register and login pass false to BaseHttpClient, plus the PICTURE_URL_HEAD prefix in DataTools. That means two hosts are involved: the api one and the station-admin one. I am changing only the scheme to https and leaving host, port 9999 and paths untouched. Pulling the base address into one shared constant would be tidier, since the literal repeats so often. I am keeping this step to the scheme so every endpoint stays recognisable and the change is easy to check.

I still need to look at whether BaseHttpClient accepts the servers' certificates on port 9999. The same goes for any remaining http literals in files I have not touched yet. Image URLs built by convertIdToAvatarUrl must also switch, or pictures may fail to load. A test should confirm that every endpoint string begins with https, that paths and ports are unchanged, and that a card list call and a login call still succeed.